The urgency test walks each list of units, opens one on the map and checks that taps on empty spots don't fall through to the landing screen. It never checks the violence-victim care screen ("Atendimento vítima violência") that is reached from the special-urgency list. That screen sits under the activity's "Urgência" bar and has its own toolbar. If that toolbar shows the wrong title, or its Back arrow stops working, nothing catches it. The test should confirm the screen names itself and that its Back control returns the user to the urgency list.

Today, in cadaUrgenciaListaSuasUnidadesEAbreNoMapa, each urgency's list is visited. The first unit is opened on the map and checked with assertMapa, and tocarSobreAEntrada confirms an empty-spot tap stays on the open screen. Then the back stack is popped until it returns to the recorded count, voltas. The screen underneath the map is never looked at. When it is the AtendimentoVitimaFragment, its own Toolbar goes untested. That toolbar has a title and a Back navigation arrow, and it lives inside an activity that already shows an "Urgência" bar.

I plan to pop the back stack once with popBackStackImmediate right after the empty-spot tap check and see which screen is current. If it is AtendimentoVitimaFragment, I take its R.id.toolbar and assert the title is "Atendimento vítima violência". I then find the navigation view by its "Voltar" content description using findViewsWithText and tap it with the shared tocar helper instead of calling performClick. That way the tap goes through real touch dispatch, as in the login tests that do the same check on their toolbar. Using single() makes sure there is exactly one such view. Afterwards the current fragment should be UrgenciaEspecialFragment.

For other urgencies, the screen under the map is something else, so the check is skipped. The existing while loop still drains the stack back to voltas. The extra pop is harmless because the loop only pops while the count is above voltas. I also update the test's doc comment to mention the violence list's bar, and add imports for Toolbar and AtendimentoVitimaFragment. What the test pins down is the toolbar's exact title, and that its Back arrow lands on the special-urgency list rather than skipping past it.